The NeoForge registration bridge wraps each registry callback using an unchecked cast and a blanket warning suppression. The cast and the suppression should go, so unchecked warnings in this class mean something again, while registration keeps working exactly as before.

Right now `replay` hooks into `RegisterEvent` for one registry and hands `content` an `AlvoDex.RegisterHelper<T>` built from `helper::register`. The method reference sits inside an explicit cast to `AlvoDex.RegisterHelper<T>`, and the whole method is marked `@SuppressWarnings("unchecked")`. The comment says the cast gives the method reference its target type. But `content` is already a `Consumer<AlvoDex.RegisterHelper<T>>`, so the parameter of `accept` provides that target type without help. The cast adds nothing. Worse, the method-wide suppression would hide any real unchecked conversion added to `replay` later. I'll pass `helper::register` straight to `content.accept`, drop the annotation, and trim the comment so it only covers the forwarding.

This only works if `RegisterHelper` is a functional interface whose single abstract method matches the shape of the event helper's `register` for the same `T`. I still need to check that, and probably align the interface with it if it doesn't match. A test should confirm that each id and value handed to the adapted helper reaches the event for the correct registry, and that the module compiles with no unchecked warning from this method.